When HD image processing fails, the call can quietly hand back a stale result. This happens when the cached HD input cannot be decoded, and when a level handler throws an HDException. The caller then shows or saves an image from a previous call. On failure it should get nothing back, so it can tell that the processing did not succeed.

In the first branch, the code decodes the cached input_hd.png with BitmapFactory.decodeFile. It passes the result straight to BitmapUtils.SaveBitmap without any check. If decoding fails, imageBitmap is null, and that null goes into the save and whatever follows. In the else branch, each case of the levelCode1 switch (4000 and two others) catches HDException and only logs it. The `result` variable keeps whatever it held before, so the caller receives the previous call's output as if it had succeeded. The comment even documents this as intended.

The fix is to return null right after a failed decode. In each catch block I set result to null, so a handler failure becomes visible to the caller. I also update the comment. An unknown level code still returns the previous result; I leave that alone. Callers probably need a look to confirm they handle null. A test should pin down that a bad input file yields null and that a throwing handler yields null, not the prior result.